The Dutch and German string tables in LocalizedStrings build their maps through a needless cast and a fully qualified `java.util.Map` type. The cleanup should match the plainer style used elsewhere in the project, and lookups, key order and translations must stay exactly the same.

In both the `case 0` branch and the `default` branch, a `new LinkedHashMap()` is cast to `java.util.Map` and stored in a local declared with the fully qualified type. The cast adds nothing, because a `LinkedHashMap` already is a `Map`, and the qualified name makes these lines noisier than the rest of the file. I plan to declare `strings` and `germanStrings` as plain `Map` and assign the `LinkedHashMap` directly. I will keep the raw types rather than adding generics, so the change stays purely cosmetic. The comments about insertion order and the missing German keys still hold, since the map class and the `put` calls don't change.

For this to compile, `java.util.Map` has to be imported, and I still need to check that the import exists or add it. A related Kotlin fragment drops a redundant `as AppBarContract` after an `is` check in the same spirit. A test should check that each branch returns the same keys in the same order with unchanged values.